Pressing generate with a max below the min, or with an empty min, crashes the random-number screen instead of behaving sensibly. A reversed range should still draw from the same two bounds, and an empty min should simply produce no number, as an empty max already does.

Today the click handler only guards an empty max field. The min and max are parsed inside the delayed runnable, outside the try, so a non-numeric or empty min throws on the main thread. getRandom calls nextInt(ma - mi + 1), which gets a non-positive bound when max is below min and throws too. I could reject a reversed range with an error, but swapping the bounds gives the user a number at no cost. So getRandom takes Math.abs of the difference plus one and adds Math.min of the two, and parsing moves into the try before any animation runs. Equal bounds still give a bound of one and return that value.

The test should pin both cases. In the range test I set min 9 and max 8, generate, wait, and accept only "8" or "9". I rename the empty-max test to cover both fields. It first generates with min 1 and, probably, an empty max. It then clears min, sets max 5, generates again, and checks that the result view is still hidden. I also need to check that java.util.Arrays is imported in the test class.